The pager image progress listener for the product detail screen is built on an image-loading listener API whose classes and methods have single-letter names such as `d`, `a` and `b_2`. This makes the start, failure and completion callbacks hard to tell apart and leaves the code tied to that package. It should work against Universal Image Loader's readable listener API. The spinner should keep the same behaviour: shown on start, hidden on completion.

Right now ImageLoadProgressListener extends `com.h.a.b.f.d` and overrides three overloads all named `a`. The one taking only a uri and a view sets the CircularProgress visible. The one taking a `b_2` fail reason switches on `failReason.a()` with only a default case. The one taking a Bitmap sets the progress to GONE. The only way to know which callback is which is the parameter list. The other listeners in the app are moving to Universal Image Loader's SimpleImageLoadingListener, so this one should follow. If it doesn't, it will probably stop compiling once the old package is gone.

The plan is to extend SimpleImageLoadingListener and rename the overloads to onLoadingStarted, onLoadingFailed and onLoadingComplete. The fail reason becomes FailReason, and getType() is used in the empty switch. I keep the bodies as they are so the visibility behaviour doesn't change. The failure path's code after the switch stays untouched. The `@Override` annotations will catch any signature that doesn't match the new base class. A test should check that the progress is VISIBLE after onLoadingStarted and GONE after onLoadingComplete. Whatever the failure callback does to the bar after the switch should also stay as it is now.